The composition locals that supply the ad holders carry misleading names such as GlyphCache.cache and IconCache.cache. One screen even imports them under an alias to make them readable. Rename them so each one's name says what it provides, and update every consumer so the screens keep working.

Today FancyTextScreen imports GlyphCache.cache under the alias LocalInterstitialAdHolder and reads .current from it to get the InterstitialAdHolder. That alias hides how bad the real name is. GlyphCache is a static composition local of InterstitialAdHolder that throws "No InterstitialAdHolder provided" when nothing supplies it, and it has nothing to do with glyphs. Other consumers use GlyphCache.cache directly, so the code disagrees with itself about what to call it. IconCache and BitmapCache are named just as badly.

I am renaming the holder class to LocalInterstitialAdHolder and its field to local, rather than keeping the alias trick. That way every call site reads the same way. In this file the alias import becomes a plain import, and the lookup becomes LocalInterstitialAdHolder.local.current.

Everything else must move in step: MainActivity's CompositionLocalProvider, adsScreen and its Java counterpart AdsScreenKt, NicknameScreen, and ArtTextScreen. IconCache and BitmapCache get the matching LocalRewardedAdHolder and LocalPurchaseViewModel names. Any leftover reference to a removed name will fail to compile, so a full build is the main check. A Compose test should also confirm the screen composes under MainActivity's provider without hitting the "No InterstitialAdHolder provided" error.